Fragments and presenters across the app call Preconditions2 from com.youzan.mobile.core.utils for their null checks. They should use the standard Preconditions class from the same package, so the codebase relies on one consistent helper and does not depend on the odd duplicate.

Today StoreCertifySuccessFragment.setPresenter stores the presenter through Preconditions2.requireNonNull. The same pattern shows up in many presenters and fragments, such as SaveQrCodePresenter, GuidePresenter and CashOutWechatSettingsFragment. It is unclear why a second, numbered helper exists next to Preconditions. Keeping both invites drift and confusion, so I want every call site on Preconditions. I'm swapping the import and the call name rather than adding a wrapper or alias, because the call sites are trivial and a direct rename leaves nothing behind.

I still need to confirm that Preconditions.requireNonNull has the same contract. It should return its argument typed the same and throw on null, because callers like setPresenter assign the result directly. The sweep also has to reach every remaining Preconditions2 reference, including files beyond these, so that the old class can eventually go. Any test would only need to pin down that passing null still fails and a non-null presenter is kept unchanged.